On the account deactivation sheet, once a reason chip is tapped there is no way to go back to having no reason selected. Tapping the selected chip again should clear the choice, while tapping a different chip still switches to it. The chip styles must always match the current selection, so users can undo an accidental pick.

Right now each chip's click lambda assigns its `reason` to `selectedReason.element` and then calls `updateChipStyles(chips, selectedReason)`. That is why the selection can only move between reasons and never return to empty, even though `selectedReason` is an `ObjectRef<String?>` and can hold null. I want a toggle: if the tapped reason is already selected, set the element to null; otherwise store the tapped reason. In both cases, restyle afterwards.

Instead of making the inline lambda longer, I'll use the shared `MultiClickListener` in mode 1. I pass it the ref, the reason and the chip list. The other mode-switched click listeners in the project already work this way. The listener only receives an untyped list, so I'll add a public `updateChips(List<*>, ObjectRef<String?>)` that keeps the `TextView` entries and forwards them to `updateChipStyles`. I still need to confirm that mode 1 compares against the current value, clears on a match and calls back into `updateChips`. I also need to check that whatever reads `selectedReason` on submit handles null. A test should cover three cases: tapping A selects A, tapping A again clears it, and tapping A then B leaves B selected. After each tap, only the selected chip should be styled as selected.